When a long firmware upgrade fails partway through, the runner does not stop. After a step times out or gets a bad reply and reports the error to the listener, the next steps still run. The board keeps being sent commands and packages it cannot use, and the listener can be told about the same failed upgrade several times over. That means repeated error callbacks and wasted bus traffic. A failure in any step should end the upgrade right there, so the listener hears about it once and nothing further is sent to the board.

The run body calls the steps one after another with no conditions. For main and interface boards that is step2 through step8. For other boards it is step1 through step9. Each step except step6 retries while count is greater than zero. If count reaches 0 it logs "stepN error" and calls listener.onError(board, ""), then returns normally. Nothing tells the caller the step failed, so the sequence keeps going. step7 can also report an error straight from its reply handling and return, with the same result. writePackage has its own failure path when listTmp is empty: it reports an error and returns, but step6 ignores that and goes into its send loop anyway.

I could change every step to return a Boolean and chain the calls. That touches every signature, though, and writePackage is called from inside step6's loop, where a return value would have to be threaded back out. A single private field, `failed`, set just before every onError call, is simpler. run checks it before each step after the first. The runnable is probably built fresh for each upgrade, so the flag doesn't need resetting, but I still need to check how callers create it. If an instance is ever reused, the flag would carry over from the last run.

I set the flag before calling listener.onError, not after. If the listener throws or checks state, the runner has already recorded the failure. The first step in each branch runs without a check: step2 for main and interface boards, step1 for the rest. Every later step is guarded. For writePackage, I check the flag right after the first call in step6 and return if it is set, so an empty package list can't leave step6 resending forever.

Some edges stay as they are. The later writePackage calls inside step6's loop are not checked after each call. Once the list was non-empty at the first call it should stay non-empty, but I want to confirm that. step6's loop also has no retry cap, so a board that stops responding can still keep it spinning. That isn't a reported failure, so the flag doesn't apply. It is a separate concern and I'm leaving it alone. Success paths don't change at all.

Tests should drive a fake transport that never answers, first at step1 for a non-main board, then at step2 for a main board. Each case should show one onError call and no commands from later steps. A step7 reply that takes the error branch should stop step8 and step9 from running. An empty listTmp should give exactly one error and no package writes. A clean run on both board types should still go through every step and report no error.